Several repository tests each repeat the same setup: sign in the owner with "0900000001" and create a home named "Flat" to get a homeId. This boilerplate is duplicated across test classes. The shared setup should live in one common base, so each test only declares what is specific to it.

Today MemberSharingRepositoryTest extends BackEndAndDbTest and keeps its own lateinit owner and homeId. Its @Before method signs the owner in as "0900000001", signs in a second user "0900000002", builds MemberSharingRepositoryImpl from owner.services and db, and then posts to api/homes to create "Flat". AutoSceneRepositoryTest repeats the same owner and home steps. I am moving those into a HomeOwnerTest base that exposes owner and homeId. This test then keeps only the second sign-in and the repository construction, in a method renamed to memberAndRepository because it no longer signs the owner in.

One ordering change matters. The home is now created in the base class's @Before, which probably runs before the subclass's, so the home exists before the second user signs in. The member-sharing tests probably do not depend on that order, but I should check. I also need to confirm that the base exposes owner and homeId under those exact names, so that invite and the other helpers still compile. The existing tests pin down the behaviour. They should pass unchanged.